The model class for saved My Work videos is called `GalleryItem2`. That name says nothing about what the class holds, and the "2" suggests a second version that does not exist. It should have a clear name that says it is a video item, used the same way everywhere. Call sites should then be easy to read and search.

VideoPlayActivity keeps an `ArrayList<GalleryItem2>` of videos. It fills that list from `SharedState.pendingVideos` on a fresh start. On a re-created screen it fills it by casting the serialized "videos" extra from the saved bundle. The same type runs through VideoPagerAdapter, VideoAdapter, MyWorkFragment's `items`, the click listeners and GalleryScanTask. I am renaming the class to `VideoItem` and updating every import, field, generic parameter, iterator and `new` expression. Keeping a subclass or an alias under the old name would leave two names for one thing, so I am not doing that.

The saved bundle holds the list as serialized objects. A saved state written by the old class name probably won't restore into the renamed one. I should check whether that case matters for process restore across an update. The bundle keys "videos" and "video_pos" stay the same. Local variables such as `galleryItem2` in VideoAdapter can keep their names for now. A test should build and then restore the activity from a saved bundle, and check that the list and the position come back intact.